Call sites across the app use the request manager under many inconsistent method names. Examples are getConsultDetail, getCommentOptions and submitFeedback. The request manager's API is being renamed to one scheme, so every caller must move to the current names. That keeps the app compiling and keeps each screen hitting the right request.

Right now loadDetail in ConsultDetailActivity fetches the case with getConsultDetail when casesId is not null. The click branch that opens the comment popup calls initPopup and then getCommentOptions with detailCallback. The request manager's method set is probably being consolidated. Other callers move the same way: feedback options go through loadOpinionList, comment submission through releaseDoctorComment, and question detail through loadQuestionDetail. So these two calls here need to point at loadCounselDetail and loadOpinionList. Both keep the same arguments, callback and context.

I'm only swapping the method names here, not adding wrappers or aliases. Keeping old names alongside new ones would leave two spellings for the same request, and this renaming is meant to end that. The arguments stay the same, including the casesId null guard and the CaseConsultDetailHandler. So behaviour should be unchanged as long as the renamed methods map to the same endpoints, which I still need to check in the request manager. A test should confirm the detail screen loads and the comment popup fills in its options.